The say-hi and typing animations in the chat cells load their SVGA assets through several different helpers. The helpers have different names and packages, and one is a nested class. The mirrored-layout check also goes by a name that doesn't match how layout direction is described elsewhere. Every chat cell should load its assets the same way, so that the animations behave consistently and the code is easier to maintain.

Right now SayHiRecvViewHolder calls SvgaAssetLoader.loadAsset from com.cloud.im.res.util. It picks "say_hi_send" or "say_hi_recv", each with an Arabic variant, based on ScreenUtils.isMirrored(). Other holders do the same job in other ways: ImComponents.SvgaAssetLoader.load, and SvgaAssetLoader.load from the res.svga and res.helper packages. I'll switch all of them to the one shared SvgaLoader.loadSvgaFromAssets in com.torvivik.android.util. That is better than picking one of the existing IM loaders, which would just keep this duplication alive. For the direction check I'll use ScreenUtils.isRtl(), which the com.cloud.im.utils ScreenUtils will define from the default locale's layout direction.

The swap logic must stay as it is. In RTL, the receive cell plays the send asset, and SayHiSentViewHolder does the reverse. The Arabic branch is still keyed on the "ar" language code. The other holders need the same update: SayHiSentViewHolder, TypingViewHolder, TypingTextViewHolder, TextMessageHolder and BaseRecvViewHolder. A test should check, for Arabic and non-Arabic locales in both LTR and RTL, which asset name each say-hi holder asks for, and that loops stay at 0.